The settlement report fragment no longer builds against the current APIs its collaborators expose. The calls that attach the fragment to its data binding and clear it again, hook up item taps in the report list, listen for the "REFRESH_PRESENT" event, hand rows to the report view model and open the date filter popup all fail to compile. The fragment should build again and keep its current behaviour: the list loads and refreshes, rows open their detail, the date filter works, and a refused or failed query still stops the refresh spinner.

The fragment's logic is sound, but several call sites fail to compile. The binding is assigned through a `viewModel` property in `initBinding` and in `onDestroyView`. I will use the `setViewModel` setter, which `SaasTurnOverDetailFragment` is also moving to. The adapter's click hook goes through a method called `P0`, and that name is unclear. The adapter probably exposes it as `setOnItemClick`, so I will pass `OpenReportDetailAction(this)` there. `LiveEventBus.get("REFRESH_PRESENT")` gives the compiler nothing to infer the event type from. `Any` is enough, because the observer only calls `reloadData()`.

`ReportViewModel.loadReportPage` names its failure callback `onError`, not `onFailure`, so the named argument has to change. That callback matters. When `checkQueryAllowed` refuses a query, no request is sent, `onError` is called, and the fragment ends the refresh with `finishRefresh(false)`. The same happens when the request fails. `fields` is probably a nullable mutable property, so the null check on `it.fields` does not smart-cast the value. The check sits just before the use, so I will assert non-null when I read it into the local. The "查看" title is then appended to that list as before.

`DateFilterPopup` rejects named arguments, probably because it is not a Kotlin declaration. The fix is to pass `startTime`, `updatedAt` and `endTime` by position, and the order must stay exactly the same. Swapping `updatedAt` and `endTime` would still compile but would mix up the popup's range. `ReportDataRequest` sends `updatedAt` as the end of the range, so that order needs a careful check.

The test should confirm that the fragment compiles, and then check a few behaviours. A refused or failed query should end the refresh with failure. A page shorter than the page size should mark that there is no more data. A row tap should open the detail. A "REFRESH_PRESENT" event should reload the list.